The loading-indicator classes and related UI code pass raw integers to Android view APIs: 17 for gravity, -1 and -2 for layout sizes. Readers have to remember what each number means, and some places carry comments just to explain them. These literals should be replaced with the framework's named constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In AnimatedLoadingShow, when no margins are supplied, the layout's gravity is set with the literal 17. The ImageView gets LinearLayout.LayoutParams(-2, -2), and the container is added with ViewGroup.LayoutParams(-1, -1). Those values are Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT, and I will use those names. Each constant equals the literal it replaces, so the compiled values do not change and nothing on screen should change. I import android.view.Gravity. ViewGroup is already imported, so I reference ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT through it and do not use LinearLayout's inherited copies. I leave the setMargins order comment as it is, because it is still useful.

The same cleanup runs through the sibling runnables. BottomLoadingShow uses 81, which becomes BOTTOM | CENTER_HORIZONTAL. LoadingIndicatorShow uses 17. VideoOverlayTask uses the surface type, color, text unit and RelativeLayout rule literals. CreateInputViewRunnable has an orientation literal, and the login popup has layout sizes. I update or delete comments that only explained a number, except in LoadingIndicatorShow. No behaviour changes here. A test could assert that the created layout reports Gravity.CENTER and that its params are MATCH_PARENT for both width and height.